The level layout code is cluttered with redundant `(float)` casts on divisions such as `/ (float) 2` and `/ (float) 4`. The layering is also uneven: some expressions cast and others next to them don't. The same style appears in the other levels and in `Sling`. I want these expressions to read plainly without moving any platform or target, so the placement arithmetic is easier to follow and maintain.

In `Level4`, `starty1` divides `Define.SCREEN_WIDTH` by `(float) 4`. `targety1` and `targety4` add half a scaled platform height, written as `getHeight() * Define.SCALE_Y / (float) 2`, while the neighbouring `tarHeight / 2` has no cast at all. The casts look redundant because the left operand is already a float product. I am dropping them here and in the sibling levels and `Sling` so every placement reads the same way. I am not adding a helper for "half height": the expressions are short, and the comments beside them already explain the geometry. `Game` gets the same dead-weight cleanup: the unused `t1`, the `tempSmoke` alias and its empty loop go.

The risky spots are `Define.SCREEN_WIDTH / 4`, the `SCREEN_WIDTH / 2` in `Level2` and the `SCREEN_HEIGHT / 2` in `Level3`. These are only safe if those constants are floats. If either is an int, dropping the cast quietly truncates the result and shifts the platforms. I still need to check their declared type. For the `getContentSize()` terms, the result is float as long as `SCALE_Y` is float, which it probably is. A test should confirm that each level's platform and target coordinates match their old values on a screen width that isn't divisible by 4.